The test fixture that drains pending consent requests casts the requester's executor to Executor before handing it a no-op task. The cast looks redundant and draws a warning. Clean it up, leaving the draining behaviour unchanged.

When consentInformation is present, PremiumFixture builds a FutureTask that returns null and runs it on principal.consentInformation.requester.executor. It then waits up to five seconds for that task. The point is that consent requests run in order on one thread, so once the no-op finishes, the earlier answer has been posted. The explicit cast to Executor suggests the field's declared type was once unclear. Since no other file needs to change, the field is probably already declared as an Executor or a subtype. That makes the cast a no-op, and it is probably flagged as redundant.

I'll call execute directly on the field and drop the java.util.concurrent.Executor import, because nothing else in the file uses it. The call, the wait and the follow-up idleMainLooper stay exactly as they are. Existing tests that go through this fixture should still pass, and that is enough to confirm nothing changed.